Several Robolectric screen test classes each carry their own copy of the same helpers: starting the app run and stopping it after each test, walking the view tree, laying the screen out, tapping like a finger, waiting for the next started activity, reading toasts, and logging in as Ann from the landing screen. The payment tests repeat all of this, with small differences from the other classes in layout size and in how a visible view or a tapped row is found. I want the payment tests on the same shared footing as the other screen tests, keeping every test's behaviour unchanged.

Right now PaymentTest builds its own world. It owns an AppRun, stops it in an @After, and reaches the application and default prefs through RuntimeEnvironment and PreferenceHelper. It has its own recursive views, a layOut that measures the decor view at 1080 by 2400, a hand-written shown that walks up parents checking visibility, a tap that asserts enabled and shown and then waits briefly, started and next built on shadowOf(app).nextStartedActivity, toast on ShadowToast, and a logIn that clears prefs and steps from the launcher through LandingActivity and LoginActivity to BottomMenuTabsActivity. ExploreTest and MoreTest carry near-copies of the same helpers, and I am moving them all onto one shared base class, ScreenTest, that owns the run, teardown and these helpers. PaymentTest should extend it and keep only what is specific to payments.

What remains local is small: text, tapRow, the two view lookups by id, type, site, credits and moreBox. text no longer lays out and scans the tree itself; it waits until texts(a) contains the label and then returns textView(a, text), which finds the shown TextView with that exact text. Because run.texts returns whole strings and I call contains on the list, the match stays exact, as it was before, unlike shows, which matches substrings.

The row walking is the main behavioural point. PaymentTest's tapRow climbed from the label to the nearest ancestor with click listeners before tapping, and the session-detail path did the same walk by hand on the casual-rate row in the payment sheet. The shared tap, following the shape already in ExploreTest, climbs to the nearest view with listeners itself and asserts that this target is enabled and shown. So tapRow becomes a plain tap on the label, and the sheet case taps the matched TextView directly. One subtle difference: the enabled and shown checks now apply to the tapped ancestor rather than to the view passed in. For the buttons tapped by id that is the same view, since they have listeners.

I drop the local shown in favour of View.isShown in the two waits on btnSelectAndContinue and btnBook. isShown checks visibility up the parent chain and also that the view is attached, which is at least as strict, so these waits should not pass any earlier than before. The gift-card checkout calls layout(buy) instead of layOut. The base layout probably uses the taller 4000-pixel height the other classes used rather than 2400. A taller window only lets lists build more rows, so I expect no test to depend on the shorter height, but the gift-card design fragment and package lists deserve a glance.

Imports follow the removals. PreferenceHelper, LandingActivity, LoginActivity, After, RuntimeEnvironment and ShadowToast go. shadowOf stays, since other code in the class still uses it, and ShadowDialog stays for the sheet. views is still called on the dialog's decor view, so the base class has to expose it, along with run, app, logIn, started, next, toast and tap. MoreTest, ExploreTest and the Digital tab test lose their copies the same way, and any helper one of them relies on must exist in the base with compatible behaviour.

There is nothing new to test in the app itself. The check is that every PaymentTest case still passes unchanged: the package purchase through to PaymentActivity, the casual-rate booking from SessionDetailActivity, and the gift-card checkout that asserts PaymentType.GiftCard. Taps on labels inside rows should still land on their rows, and a disabled or hidden target should still fail loudly instead of clicking silently.